The activity that shows the actual-receive figures looks up its strings, views and the empty-state drawable by raw integer IDs such as 2131361908 and 2131296317. Nobody can tell from these what text or view is meant. The numbers also break silently whenever resources are added or reordered, because aapt can assign new values. The code should refer to every resource by its symbolic name. That way the balance label, the item titles, the no-data stub and the empty-state image and tip stay tied to the right resources. Behaviour must not change.

The response handler in ActualReceiveActivity sets the balance text through a formatted string and titles the before, current and add items. When there is no data, it hides contentScrollView, inflates a ViewStub and fills in the empty image and tip. Every one of these lookups passes a bare integer to getString, findViewById, setImageResource or setText. The literals are generated IDs, so they fit only one particular build of R. Once the resource table shifts, getString(2131361912) could return some unrelated string, or findViewById could return null and crash on inflate().

I want each literal replaced by its R reference: R.string.actual_receive_balance, actual_receive_before, actual_receive_current, actual_receive_add and actual_receive_empty; R.id.viewstub_actual_receive_nodata, iv_no_data_img and tv_no_data_tip; and R.drawable.ic_no_data. I could keep the numbers and add comments, but that does nothing about drift. Looking names up with getIdentifier at runtime is slower and gives up compile-time checking. R references give compile-time checking and stay right across builds. The empty-view IDs and ic_no_data are shared with other screens that use the same no-data layout, such as MonthAccountsListActivity and ApplyOrderActivity, so those files get the same treatment. Otherwise the shared IDs would be half migrated.

I have to check that each name really exists in the resource XML and that it currently maps to the value I am replacing. Mapping one wrong is the real risk, and the compiler cannot catch it if the name exists but refers to different text. The stub can still be inflated only once per activity, and that does not change. A check worth having is to start the activity with an empty response and confirm that the no-data image and tip appear. With a populated response, the three titles and the formatted balance should show the expected text.